SessionFunctions no longer builds against the rest of the SDK. Several calls still pass named arguments under old parameter names. They call ApiSession's request functions with cont and callback, open PrefRepository.Account with appId, and build PointHomeError.of with error. The declarations they target now use different names, so the module fails to compile before anything can be tested. The calls should match the current parameter names so the session, login, registration and web draw/sign-in/sign-up paths compile again. Runtime behaviour, log output and the JSON strings returned to the web page must stay exactly as they are.

SessionFunctions is a thin layer over ApiSession. Each network function calls a request method with named arguments and passes an anonymous IEnvelopeCallback. The callback either resumes a coroutine or calls a fail lambda. The web variants return a quoted JSON string built from rawValue or responseValue. The login helpers clear or fill PrefRepository.Account for serviceData.appID. None of that logic is in question. The trouble is purely in the argument labels at the call sites.

The named labels no longer line up with the declarations they point at. Elsewhere in the project, callers already write PrefRepository.Account(appID = serviceData.appID), both in PointHomeService and in the new AcceptUserStrategy. So the constructor parameter is appID, and appId here cannot resolve. The same pattern probably holds for ApiSession. Its request functions appear to take payload and response where this file still says cont and callback. PointHomeError.of appears to take failure where this file says error. I still need to confirm those three signatures before editing. This looks like one coordinated rename across the SDK: PointHomeSlider, PointHomePresenter, ProfileFunctions and serviceData.isUserKeyInit are being relabelled in other files at the same time. SessionFunctions is one of the files left behind.

I am updating the labels at each call rather than switching to positional arguments. Some calls in this file are already positional, such as PointHomeError.of(failure), so positional would compile too. But the named form is what makes calls like reqWebDraw readable, with a String payload, serviceData and a callback object side by side. It also guards against silent argument swaps if two parameters ever share a type. Adding compatibility overloads or deprecated aliases in ApiSession is the other option. It would keep two vocabularies alive, and everything in this file is internal, so there are no outside callers to protect. The local parameter in the web functions is still called cont. I am keeping that name so the suspend signatures of SessionFunctions do not change. Only the label passed on becomes payload = cont.

The edge cases are narrow. Positional calls are unaffected and stay as they are, for example PointHomeError.of(failure) in sdkRequestSignIn and userRegistration. Every named use needs the new label, including the one inside the onSuccess of sdkRequestEncrypt that clears the account before writing the new userKey and token. The web failure strings still use responseValue and the logs still use rawValue. I am not touching those, so the page sees identical payloads. I also need to check that loginDataClear and loginDataSave still address the same account bucket. They do, because the value passed is still serviceData.appID and only the label changes.

Beyond this file, the rest of the rename has to land together: AppDataStore's OpenPage(raw = …) and appSetting property, PointHomeActivityPresenter's new presenter labels, and PointHomeService's slider and profile callbacks. Otherwise the module still will not build. I should also search for any other caller that uses cont =, callback = or appId = against these APIs.

A test should pin down that behaviour is unchanged, not only that the code compiles. After sdkRequestEncrypt succeeds, the Account for the given appID should hold the new userKey and token with stale fields cleared. loginDataClear should set loginRaw when given a response and leave it alone when given null. The web request functions should return "'{\"success\": false, \"result\": …}'" on failure, built from responseValue exactly as before.